The App class starts QMUI's swipe-back activity tracking through an opaque class `e_2` with a method `d`. That name says nothing and breaks whenever the library's internals are renamed. Startup should call the library's public, clearly named entry point, so the app keeps compiling and stays readable.

In onCreate, App sets the static instance, enables LibSettings and initializes LitePal. It then calls `e_2.d(this)` before SdkInitializer and AppInitializer run. From where it sits and from the package `com.qmuiteam.qmui.arch`, this call is the QMUI swipe-back activity manager setup. The class name `e_2` is unclear, so a reader cannot tell what runs there. It also depends on an internal name that may not exist in the library build the project now links against, which probably explains why other files are changing too. I'll import `QMUISwipeBackActivityManager` and call its `init(this)` in the same spot.

Order matters. Setup has to happen before any activity is created, and it should stay ahead of the SDK and app initializers as before, since those may start UI. I shouldn't move it or wrap it in a condition. Other files that reference `e_2` or similar names still need a look. A useful check is that the app launches and swipe-back works on a secondary activity. Any test should pin down that the manager is initialized during Application.onCreate.